A caller that shows the rate dialog and waits for it to close never learns when the user dismisses it without picking a result, for example by backing out or tapping outside. That caller stays blocked. We need a way to be notified whenever the dialog closes, so the waiting flow can resume.

Today RateDialogFragment offers onResultCallback, which fires with an Int result. It also tracks a showing flag that onDestroyView resets. Nothing tells the host when the dialog goes away by any other route. A caller that suspends until the dialog finishes, probably the SwitchedLambda path for kind 8, has nothing to hook for a plain dismissal. I could infer closure from onDestroyView, but that fires on view recreation too and is about the view lifecycle, not the dialog closing. The better hook is the dialog's own dismissal, so I'll override onDismiss(DialogInterface).

In onDismiss I'll call super first and then invoke a nullable onDismissCallback property. A null callback is a no-op, and the result callback stays untouched. The caller is expected to resume and then clear the callback, so it doesn't fire twice or leak. I still need to check that the call site actually clears it. A test should cover two cases: a dismissal via back or cancel invokes the callback exactly once, and a dismissal with no callback set does not crash.